In the user message chat adapter, turning on the loading indicator makes the last real message disappear, because the spinner is drawn in its place. The spinner should appear as an extra row after the last message, so that every message stays visible while more are loading.

Right now, while isLoadingAdded is set, getItemViewType reports LOADING for position size() - 1. getItemCount just returns userMessageChatDataInfos.size(). So the loading flag does not add a row. It turns the last real message into the spinner row, and that message is hidden until the flag is cleared. The comment says this copies the message list, but that does not make it right here. One fix would be to push a placeholder entry into the data list. I would rather keep the data list clean and count the footer virtually. getItemCount adds one while the flag is set, and the LOADING check moves to position size().

Bind code that indexes into the list must never be reached for that extra position. This probably holds, since it gets the LOADING type, but I still need to check that the view holder and bind paths treat LOADING positions without reading from the list. addLoadingFooter and removeLodinFooter should probably send matching insert and remove notifications, and that needs a look too. A test should set up two messages, add the footer, and check that getItemCount is three and that the view types are item, item, loading. Afterwards the test removes the footer.